The merged-lambda dispatcher `k` reaches several library lambda bodies through short static members such as `CoreTextFieldSemanticsModifierNode.g` or `RetainedEffectKt.a`. Those names are unclear, and the same body is reached under different letters from sibling dispatchers (`g`, `h`, `m` for one node). Call sites into library code should instead name the owning class and the descriptive member each body is known by. Then updating a library won't silently break or misroute these branches, and readers can tell what each case runs.

Today `invoke` switches on `a` and, for cases 0 through 3 and 6, casts `b` and calls a single-letter static on a library class. The letter says nothing about which body it is. The same target, for example the `CoreTextFieldSemanticsModifierNode` init lambda, is reached as `g` here and under other letters in sibling dispatchers. This ties the branch to a name that is probably not stable across library versions, and it makes the cases hard to audit.

I route each of these library calls through one shared entry point, `app.lambda.LibraryLambdas.libraryLambda`. It takes the fully qualified owner class, the descriptive member name (such as `_init_$lambda$0` or `access$getViewModel`), and the already-cast argument. I keep the cast at the call site so a wrong-typed `b` still fails with ClassCastException at the same point. I don't rename the short statics in place, because the same body would still be reachable under several names. A single resolver keyed by class and member keeps every dispatcher pointing at one definition. Cases 4, 5 and 7 keep their current calls. Only the library-owned targets move in this class, and I still need to check whether `Stripe3ds2TransactionActivity.U` and `LogModule.a` should follow later.

The sibling dispatchers need the same treatment so each shared body resolves identically. That includes the `PaymentSheetCommonModule.Companion` branches that currently call through a null receiver. The resolver must return Object, because `Function0.invoke` hands back whatever the body yields. A test should pin down that each rewritten case returns the same value as before for a given `b`. It should also check that every class and member pair used actually resolves, and that identical pairs from different dispatchers hit the same body.